The "WhichDate" value passed between the booking screen and the calendar screen uses bare 0 and 1 in some places and named start/end constants in others. Every sender, reader and default should use the same named values. A mismatch would make the calendar show the wrong header, or send the picked date back into the wrong field.

CalendarView reads "WhichDate" with a literal default of 0. It picks the header text by checking mWhichDate == 1, which shows SelectEndDate for 1 and SelectStartDate for anything else. NewBookingScreen already compares the returned value against STARTDATE in onActivityResult, yet it still puts literal 0 and 1 into the intents and uses 0 as the default when reading the result. So everything works only as long as STARTDATE happens to be 0 and ENDDATE happens to be 1. I'm probably right about those values, given the comment that a missing value is read as 0 and treated as the start date, but I should confirm the actual declarations before relying on it.

I'll replace every literal with NewBookingScreen.STARTDATE and ENDDATE in both files, both in putExtra calls and in getIntExtra defaults. I'm keeping the existing ints and not switching to an enum or a boolean extra, because the constants already exist and the echo-back path compares against them. The edge case I want to keep is a missing extra: it should still fall back to the start date on both ends. A test should launch CalendarView with ENDDATE and check the end-date header. It should also launch with no extra and check the start-date header, and check that the echoed value updates the matching field.